The common Application class does not build against the rest of the project. Modules reach the shared instance by several names, such as AppComm.getInstance() and AppComm.getContext(), and expect a dip conversion and a class they can extend, but only `instance` exists and the class is final. Startup calls the router and the default refresh footer through unclear single-letter names, and the per-module lifecycle hooks (cart, circle, home, industry, login, mine) are never dispatched. The project should compile, routing should start and stop with the app, each module's startup code should run, and the footer should keep its look.

Right now the companion object of AppComm exposes only `lateinit var instance`, assigned in onCreate. The class is final and has no density helper. The default footer creator builds a ClassicsFooter through calls named y, z, t, v, u and w, passing `d.l.a.b.c.b.c_2.a`. The layout parameter is typed by an import of `d.l.a.b.c.a.f_2`. onCreate initializes MMKV and then calls `d.a.a.a.d.a.e(this)`. onTerminate calls `d.a.a.a.d.a.d().c()`. None of these names resolve to anything I can use. Meanwhile callers such as StateLiveData and ImageSaver now write AppComm.getInstance().showToast(...) and AppComm.getContext().showToast(...).

The cleanest fix is to give the companion every accessor name the modules use and have each one return the same `instance`, rather than rewriting every call site. Several of these clash on the JVM. The `Instance` property's getter collides with getInstance(), and the `context` property's getter collides with getContext(). I give the extra forms their own JvmName so that each Kotlin name still resolves. The class becomes open, probably because some module application extends it. I also add a `dip` helper that rounds by adding 0.5 before truncating.

For the footer, I read the calls in the order they appear. They map to setSpinnerStyle(SpinnerStyle.Translate), setTextSizeTitle(13f), setDrawableArrowSize(15f), setDrawableProgressSize(15f), setDrawableMarginRight(10f) and setFinishDuration(0). I import RefreshLayout under the alias f_2 so the lambda signature is unchanged. The default refresh initializer also calls a, b, c and d on the layout, and I cannot tell which setters those were. Instead of guessing, I add private no-op extensions that return the layout, so the calls compile and the library defaults apply. The refresh layout may therefore behave a little differently until those calls are identified, and that still needs a look. At startup I call ARouter.init, then ApplicationLifecycleManager.init and onCreate. onTerminate destroys the ARouter instance and calls ApplicationLifecycleManager.onTerminate.

Other files move along with this. The StateLiveData builder gets assignable handlers and setOn… forms. BaseDialogFragment gets binding and callback aliases and real EventBus calls. WechatInitializer implements the ApplicationLifecycleCallback interface from app.base.lifecycle.api, imported under its old name ApplicationLifecycle. A test should check that every companion accessor returns the same object after onCreate. It should check that dip(10) matches density times 10, rounded. It should check that the footer has a Translate spinner style and a 13f title size. It should also check that a registered lifecycle callback receives onCreate.